When the navigator is stopped and started again quickly, the old worker thread can keep running its main loop next to the new one. When it finally exits, its cleanup overwrites the new session's state: it clears the sunrise/sunset times, flips the running flag off and resets the navigation state. A restart should leave exactly one active loop, and a stale thread must not disturb the session that replaced it.

Today the main loop in run() spins on `while (this.running)`, and the finally block always resets `sunriseMillis`/`sunsetMillis` to -1, sets `running = false`, and under `stateLock` sets `rerouteRequested` when in state 7 or 5 before calling `setState(6, ...)`. Neither `worker` nor `running` is volatile. If a stop/start sequence replaces `worker` with a new thread and sets `running` back to true before the old thread has seen the stop, the old thread never leaves its loop. And whichever thread exits first tears down shared state regardless of whether it is still the current worker. My fix makes both fields volatile so writes are visible across threads. The loop also checks `worker == Thread.currentThread()`, so a superseded thread exits on its own. The whole finally cleanup only runs if the exiting thread is still the registered worker.

I prefer an identity check over adding a per-run generation counter or joining the old thread in the start path. The `worker` field already names the owner, and joining could block the caller. A superseded thread may still be mid-iteration when the new one starts, so one last pass can overlap, but its teardown is skipped. A test should start, stop and restart quickly. It should then assert that the old thread terminates, `running` stays true, the sunrise/sunset values are not reset by the old thread, and the state is not forced back to 6 by it.